Tests can't check how the app behaves when the panel returns something unusual, for example an empty station list on the splash screen. The stub panel only ever serves the fixed sample data. Individual tests need to change what a collection returns, and every other test should still see the untouched sample.

Right now `Panel` starts one lazy `PanelServer` over `stubs/panel/data` itself, and that server lives for the whole run. The app's Retrofit clients keep the address they first read, so I can't start a second server with other data for one test. The only way to vary responses is to change the files the single server reads. I won't write into the checked-in sample, because one mistake would dirty the repository. So at object init I copy it to a scratch directory under `target`, deleting any stale copy first, and point the server at that copy.

An `override(name, json)` writes `name.json` in the copy. A `reset()` copies the sample back over the copy with overwrite. It won't remove files that an override newly created, but overrides are meant to replace existing collections, so that is probably fine. This assumes the server rereads files on each request, and I still need to check that. The splash test should cover both cases: with the real data, the next screen gets the station's stream URL; with `radio` set to an empty array, a toast appears and the activity finishes. An `@After` reset keeps later tests clean.